The helper code that downloads images and adds a full-page scroll view is cluttered with casts to Object, View, int and float that the compiler does not need, plus an import that only serves those casts. It should read plainly while behaving exactly as before.

Right now _downloadimage casts the image view object and the link to Object before putting them in the Map, although Put already accepts objects. _addpagescroll casts the scroll view to View for AddView, writes 0 as (int)(0), and passes (float)(100) to PerXToCurrent and PerYToCurrent. Java widens an int literal to float on its own, and getObject on the scroll view wrapper probably already returns a View subtype, so these casts add nothing. The android.view.View import exists only for that one cast, so it goes too. Several activities that build their screens with AddView, PerXToCurrent and data lookups have the same noise, and I am tidying them the same way.

There is no change in behaviour. The same overloads should be chosen and the same values passed. The one thing I need to confirm is that dropping the View cast still resolves to the right AddView overload. That depends on getObject's declared return type, so the build has to compile cleanly. A useful check is to open any screen that uses _addpagescroll and confirm it still fills the full width and height, and that images still load through the downloader.